The editor classes carry long prose doc comments and section banners that mostly restate what the code beside them already says. AdjustView is one example: its class, its listener interface, the values field and apply, reset, setmBitmap and buildMatrix all explain themselves in comments. These comments have to be kept in step by hand whenever behaviour changes, and they make the files longer to read. Remove this commentary from AdjustView, in the same sweep as the other editor and helper classes, so the code is the only description. Behaviour must stay exactly the same.

AdjustView shows a photo with brightness, contrast and saturation applied through a single ColorMatrix, plus a SeekBar for the chosen strip item. It keeps per-item values in an int array of four, and offers apply() to render into a new bitmap and reset() to zero the values and clear the colour filter. Many members carry a comment: the class Javadoc, one per method of OnAdjustViewListener, one on the values array, and ones on setmBitmap, apply, reset and buildMatrix. These describe things like the -100..100 range, the effect of a zero value, and how buildMatrix scales each channel.

The request is purely about commentary. The sweep also covers FilterType, TaskQueue and OverlayView, where Javadoc and the slash banners marking sections go as well. For this file I remove every block and single-line doc comment and leave the declarations, bodies and imports exactly as they are. I could rewrite the comments instead, but the goal is that the code stands alone. Rewriting would keep the same upkeep burden. I also do not touch names such as setmBitmap, even though the name is a little unclear. Renaming would change a public method that other classes probably call, and that is outside the scope of this work.

The main risk is editing by accident beyond the comments. I need to make sure no closing brace or annotation sits on a comment line, and that the listener interface still declares onCropClick, onAdjustStart and onAdjustApplied(Bitmap) with the same signatures. Some of the removed comments hold the only written note of the value range and of buildMatrix's scaling. That knowledge now lives only in the code: in how seekBar progress maps to values and in the arithmetic inside buildMatrix. I accept that, because it is what was asked.

No new test is needed for behaviour. The check is that the project still compiles and any existing tests of the adjust flow still pass unchanged. If there is a test around buildMatrix or apply, it should keep producing the same matrix and the same bitmap for the same values. That confirms nothing outside the comments moved.